The media gallery screen still declares the value returned by the controller's getAlbumStore() as an AlbumStore. Elsewhere the controller now keeps its album store as a PhotoboxModel. As a result the open, send and delete worker threads in this screen no longer match the rest of the project, and the build likely breaks. The gallery should compile against the current model type and behave exactly as before.

In MediaGalleryScreen, three anonymous Runnables each show a progress form and then put controller.getAlbumStore() into a local variable typed AlbumStore. From that local the first two read getMediaLocators() and loop over the vector. The controller's albumStore field is declared as PhotoboxModel, and ImageLoader and ThumbnailLoader now take and store a PhotoboxModel as well. So the local AlbumStore declarations are the leftover mismatch here. I'm not adding a cast back to AlbumStore or an adapter. The clean fix is to declare each local as PhotoboxModel, keep the variable name albumStore so the rest of each block stays as it is, and drop any AlbumStore import this file carries. In the third block the locators are read through controller.getAlbumStore() directly rather than through the local. That works either way, but its declaration still needs updating for consistency.

Other call sites need a look too. AppContext now uses clearMediaStatus and addAlbum rather than the "2" variants, so I should check whether this screen calls any renamed methods on the store inside those loops. I also need to confirm that getAlbumStore() itself returns PhotoboxModel. A compile of the module, plus a quick pass through open, send and delete in the gallery, should show identical progress forms and iteration over all media locators.